The square bitmap-scaling helper in OtherUtils has a numbered name, zoomImg2, that does not say how it differs from anything. Several screens call it to build image tiles. It should have a plain, unnumbered name, with every caller updated and tile output unchanged.

Today OtherUtils.zoomImg2 returns Bitmap.createScaledBitmap(bm, size, size, true), which stretches the image to size × size without keeping the aspect ratio. In FragmentPop, DispMainActivity, FragmentAttention and SearchActivity, the tile-building loops call it with 360 for path indices 0 and 1 and with 180 for indices 2 and 3. Later paths are skipped. The trailing "2" implies a first version that these callers do not use, so it only confuses readers. I plan to rename the method itself rather than add a forwarding wrapper, because a wrapper would leave two names for the same behaviour.

Before renaming I need to check that no other zoomImg(Bitmap, int) already exists in OtherUtils. If one does, the rename would clash or quietly change which method the callers bind to. Every call site has to switch in the same change, including any in files I have not opened yet, or the build breaks. The scaling body and the 360/180 split by index stay as they are. A test should pin that a non-square input comes back at exactly size × size for both 360 and 180.